The flag in AudioCapture is called "recording", and CommunicationManager passes it on as "verbose". In fact it only decides whether RecordingThread band-pass filters the captured samples. Both names mislead readers and callers. The flag should be named for what it actually controls.

AudioCapture has a boolean `recording` with `setRecording` and `isRecording`. RecordingThread reads it directly as `owner.recording` to decide whether to run the band-pass filters over the buffer in place. Capture itself happens either way, so "recording" suggests the wrong thing. The constructor's doc comment repeats the wording. CommunicationManager makes it worse by keeping the value in a field called `verbose` and passing it through `setRecording` both in `setVerbose` and wherever it builds a fresh AudioCapture.

I rename the field to `filtering`, with the accessors `setFiltering` and `isFiltering`, and update the doc comment. In the same pass I rename CommunicationManager's field and setter to `filtering`/`setFiltering` and RecordingThread's read. Behaviour stays the same: default false, the same in-place filtering. The flag is still applied both on rebuild and when a live scheduler exists. I still need to check for any remaining callers of `setVerbose`, `setRecording` or `isRecording` elsewhere in the project, since they will no longer compile.